The image reader classes are hard to read for no good reason. The constructors of StreamReader and ParcelFileDescriptorReader take the parser list under the generic name `list`, even though the field it is stored in is called `parsers`. In ParcelFileDescriptorReader, getImageOrientation and getImageType each begin by copying the parsers, rewinder and byte array pool into local variables with different names, so a reader has to map the locals back to the fields. Please make this code name things consistently, without any change in behaviour, null checks or exceptions.

Today both reader constructors take a parameter named `list`. They null-check it with Objects.requireNonNull and the message "Argument must not be null", then assign it to `this.parsers`. In ParcelFileDescriptorReader, getImageOrientation and getImageType open by copying `this.parsers`, `this.rewinder` and `this.byteArrayPool` into locals named `list`, `parcelFileDescriptorRewinder` and `arrayPool`, and the loop then uses only those locals. The behaviour is correct. The trouble is that every use in the loop goes through a second name for a field, so the reader keeps translating back to the field.

My plan is to rename the constructor parameter to `parsers`, matching the field, and to drop the local copies so the loops use the fields directly. In the constructors, `this.parsers = parsers` is then a plain assignment. The parameter shadows the field only inside the constructor, and the `this.` qualifier keeps that unambiguous. The other way would be to keep the locals and give them field-like names, but that adds nothing: nothing in the loop reassigns these fields, so a snapshot gains nothing, and reading the field each time gives the same values.

The order of operations has to stay exactly as it is, because the rewind calls are what matter here. For each parser in list order, the loop rewinds and takes the file descriptor, wraps it in a FileInputStream and a RecyclableBufferedInputStream backed by the pool, and asks the parser. On a Throwable it closes the stream if one was built, calls `rewinder.rewindAndGet()` and rethrows. On the normal path it closes the stream, ignoring an IOException from close, rewinds, and only then checks the result. getImageOrientation returns the first value other than -1. getImageType returns the first value other than UNKNOWN and still calls getType without the pool. An empty list or no match falls through to -1 or UNKNOWN. Both the stream and the parser call should take `byteArrayPool` wherever `arrayPool` was used before, so the pool each one gets does not change.

The requireNonNull calls keep their order. The pool is checked first and assigned, then the parser list is checked, so passing a null for both still throws on the pool. The rewinder is still built last, after both checks, which means a null argument fails before any rewinder exists. In StreamReader that is the InputStreamRewinder around the input stream. In ParcelFileDescriptorReader it is the ParcelFileDescriptorRewinder, and as its comment says, the descriptor itself is not checked there.

StreamReader probably has matching query methods further down that I should look over for the same local-copy pattern, so the two readers end up alike. The animation listener is getting a similar clean-up, with its `mAnimationCallbacks` local renamed to `callbacks`. That local is not a field, so the `m` prefix on it was misleading. None of this touches a public signature beyond a parameter name, so no caller needs to change.

Tests should pin down the behaviour that has to survive the rename. A null list or a null pool gives a NullPointerException with the same message. An empty parser list gives -1 and UNKNOWN. The first matching parser wins and later parsers are not called. rewindAndGet is called after every parser attempt, matched or not, and also when a parser throws, with the exception still reaching the caller. getType is called without the pool.